The preference readers in PrefsUtils carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2). That makes them awkward to find and read, and at every call site they look like a second variant of some other method. They should have plain names that match what they read, in both app code and tests.

PrefsUtils has getInt2, getLong2, getString2 and getBoolean2, and each reads from the "bar_pacific" shared preferences. For missing keys they return 0, 0, "" or the caller's default. Why they carry a "2" is unclear, and nothing in the names says they differ from anything else. I am renaming them to getInt, getLong, getString and getBoolean and leaving their bodies alone, so the defaults stay exactly the same. getString keeps its note that it differs from getStringOrDefault.

This is a rename only, so every caller has to move too. That covers ProductDetailFragment's login and membership-level checks, the RedemptionTest, AccountTest, LandingTest, MembershipTest and InboxTest waits, and probably other callers that still need a sweep. Before I rename, I should check that PrefsUtils has no existing getInt, getLong, getString or getBoolean with the same parameters, since that would clash. I am adding no new tests; the existing suites compiling and passing against the new names is the check.